The shell smoke test only checks that the app, common and payment services get registered at startup. The user and Insta API services are not checked. If their initializers stop running when the app boots, nothing catches it. The test should also require both of those services.

Right now theAppRunsTheManifestsInitializersAndStartsThePushSdk takes the repository manager from ImageLoaderManager. It then asserts that getService returns non-null for AppApiService, CommonService and PaymentService, using each class's simpleName as the failure message. Finally it checks for a OneSignal device userId. The comment says the tab areas' initializers join the manifest together with their areas. The user and Insta components probably register their services that way too, but the test does not cover them. A missing registration for either would only show up later at runtime.

The simplest fix is to add UserService and InstaApiService to the list the loop already walks. Each one gets the same non-null assertion and a message naming the class. A separate test method would repeat the setup for no gain. I need both new imports. Whether these services are registered through the manifest or through the area initializers still needs a look. Either way, the test should only pin down that both services resolve after app startup.